When the app targets Android 12 (API 31) or newer, showing the download/upload notifications from HttpService crashes the service. Android 12 requires every PendingIntent to declare whether it is mutable. The notifications should appear as before on new Android versions without crashing.

HttpService builds a notification in two places. Each uses a custom contentView and sets contentIntent to a PendingIntent from PendingIntent.getActivity with flags set to 0. On API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the platform throw an IllegalArgumentException, so the service fails as soon as it posts either notification. The wrapped Intent is empty and nothing ever fills it in or changes it later, so the immutable flag fits. Mutable would only be needed for inline replies or other fill-ins, and neither applies here.

Both call sites need the same fix, because leaving one alone keeps the crash on that path. FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a look: on older devices the constant resolves at compile time and is probably ignored rather than causing a crash. A test on an API 31+ device or emulator should run both notification paths and confirm they post without an exception. Tapping the notification should still auto-cancel it, since FLAG_AUTO_CANCEL stays set.